The sync request monitor, along with the other sync and fragment classes that share its event wiring, talks to the event bus and WorkManager through short, unclear names such as `c_2.c().p(this)`, a `@m_2` annotation and a string of `.a()` calls. Nobody reading it can tell what is being registered, built or logged. I'd like this code to use the libraries' normal, documented API names so it can be read, reviewed and maintained. Sync scheduling, event delivery and threading behaviour must stay exactly as they are today.

Right now `RequestSyncMonitor` attaches itself to the bus in its constructor with `c_2.c().p(this)` and detaches in `finalize` with `c_2.c().t(this)`. Its four handlers (`onDataModelEditing`, `onPerformSyncEvent`, `onRequestSync`, `onSyncServiceEvent`) carry `@m_2(threadMode = ThreadMode.ASYNC)`. In `onPerformSyncEvent` it serialises the event with Gson. It builds a `Constraints` that requires `NetworkType.CONNECTED`, a `Data` holding the JSON under "performSyncEvent", and a `OneTimeWorkRequest` for `SyncWorker`, and each of those builders ends in `.a()`. It logs `syncWorkRequest.a()` and enqueues unique work named "performSync". The policy is `KEEP` for a plain Sync and `APPEND_OR_REPLACE` for any other operation.

The trouble is that none of those names says what it does. `p` and `t` are register and unregister. `m_2` is the subscriber annotation. `.a()` means build on the builders but means the request id on the built request. One letter with two meanings inside a single method is exactly what makes this easy to misread. `ThreadMode.ASYNC` and `ThreadMode.MAIN` already appear under readable names, and they match greenrobot EventBus. So the fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().register/unregister` directly.

I could wrap the cryptic calls in small local helpers or add explanatory comments. That would leave the unclear names in place and add a layer every caller must learn. Calling the documented API is simpler and matches how the rest of the code should read. The mapping has to be one-for-one so nothing changes in meaning. Register and unregister map directly, the builder terminals become `build()`, and the logged value becomes `getId()`. The thread modes, the work name, the input key, the network constraint and the expedited-only-when-user-initiated rule all stay untouched.

One edge case: the annotation has to be the one the bus actually scans. If it were not, `register` would probably find no subscriber methods and fail, or the handlers would go silent. The log line now prints the request's id rather than an unclear value, which is the intent. The `finalize`-based unregister and the shared "performSync" name that keeps sync jobs from running side by side are unchanged.

The same aliases run through other classes, so they need converting together rather than leaving a mix. These include `CodebookCloudSyncService`, `CodebookCloudSteward`, `EntryDisplay` and `DatabaseInfoScreen`. Those classes also hold other short names, such as the time comparisons (`k`/`j`) and a time-zone import, and those need care too. In each place a bus post needs a look to confirm whether it should be a plain or sticky post. A test should pin down the following: a registered monitor that receives a `PerformSyncEvent` enqueues unique work "performSync" with `KEEP` for Sync and `APPEND_OR_REPLACE` otherwise. The request should carry the CONNECTED constraint and the JSON under "performSyncEvent", and it should be expedited only when user-initiated. Editing and sync-service events should update `currentlyEditing` and `syncStarted`.